The payment navigation observer gets its NavController through an opaque helper call, `f.v(...)`, from an unclearly named package. This makes the navigation step hard to read and maintain. It should obtain the controller through the standard AndroidX Navigation API. Navigation to the payment graph, with the same arguments, must behave exactly as before.

Right now `PaymentNavigationObserver.onChanged` calls `f.v(this.owner.this$0)` from `p0.h.b.f` to get a NavController. Nothing about that name says what it does. From how the result is used, it is probably a wrapper around finding the nav controller for a fragment. The observer then puts the `BasePaymentModel` into a Bundle under "paymentInitModel" and navigates to `R.id.graphPayment` with null NavOptions. The same `f.v` call appears in several other click handlers and observers, so I'm replacing it throughout with `NavHostFragment.findNavController`. That keeps every screen consistent.

In this file I only swap the import and the call. The bundle key, destination id and options stay the same. I'm assuming `owner.this$0` is a Fragment, since `findNavController` needs one, and I should confirm that. One edge case: if the fragment is not hosted under a NavHostFragment, `findNavController` throws. The old helper's failure behaviour still needs a look. A test should check that emitting a model navigates to `graphPayment` with that model under "paymentInitModel".